The application class sets up the image loader with classes whose names are unclear (e_2, d_2, g, c, under com.b.a…) and builder calls with no readable meaning. Nobody can tell what thread, cache or ordering settings the app uses, or change them safely. The startup configuration should use the Universal Image Loader's named public API, so its settings are readable and it matches the adapters that display images.

In onCreate, after CrashHandler is initialised, the code makes an e_2 config through e_2.a_2(this). It chains a(), b(), c(), a(new c()), d(), a(g.LIFO), e() and f(), then passes the result to d_2.a().a(config). Only two of those calls hint at their purpose: the LIFO value and the object passed to a(...). The rest cannot be read at all. I will rewrite the chain with ImageLoaderConfiguration.Builder. The settings are thread priority NORM_PRIORITY - 2, a pool of 3 threads, denying multiple cached sizes in memory, an Md5FileNameGenerator for disk cache names, a 50 MB disk cache, LIFO task order, debug logs, and build(). Init goes through ImageLoader.getInstance().init(config). The positional calls probably follow the usual builder order, but that is an inference. writeDebugLogs will be noisy, so I may review it later.

Only changing this file is not enough. GridImageAdapter, DownloadPanel and PictureGalleryAdapter build display options and call display through the same unclear classes. They need to move to DisplayImageOptions, ImageLoader and the listener types at the same time. If they don't, the init call and the display calls reach different singletons, and display would likely fail because that loader was never initialised. A test should start the app and check that ImageLoader.getInstance().isInited() is true. It should also check that grid thumbnails load and appear.